The date-span helper in the medicine detail screen uses confusing names. Its parameters are mStart/mEnd, which look like member fields, the result variable is durationTim, and the parsed timestamps are called currentTimeLong and qqTimeLong even though they are just the end and start dates. The names should say what each value is, so the month and year arithmetic is easy to check. Behaviour must stay exactly the same.

getDuration parses two "yyyy-MM-dd" strings and subtracts the start millis from the end millis. It turns the difference into seconds and divides by the seconds in a 30-day month. It then splits the result into whole years and leftover months and builds "N月", "N年" or "N年M月". The logic is fine, but the names get in the way. qqTimeLong and currentTimeLong give no hint that one is the start and the other the end, and a reader can easily get the subtraction backwards. The m prefix on the parameters suggests fields. durationTim looks truncated. I'm renaming them to start, end, startMillis, endMillis and duration. The same kind of cleanup is happening in other activities, with names like userId, scores and isAppr.

This is a rename only. I keep the integer division by 1000 before the float division, the (int) casts, the year == 0 and month == 0 branches, and the null return when parsing fails. That way the doc comment's example still holds: 425 days gives "1年2月", and spans under 30 days give "0月". Callers pass the arguments by position, so the parameter names don't affect them. A test should pin those documented outputs, plus null for an unparseable date.